The global static fields used to carry the update-download toast text and the push-ID presence flag have misleading names. One suggests a distribution channel and the other a product name. Anyone reading the update flow or the push-ID code is misled about what these values hold. Rename them so each name says what it stores.

In startDownload, UpdateManager writes the toast message into AppBootstrap.channel and posts that value on RxBus under the "updateApkToast" tag. It does this once when the download starts and again in onFinish, with either a failure or a success string. Elsewhere, WebActivity.onConnectPushId writes "有pushId" or "没pushId" into AppBootstrap.productName. Neither name fits its use, and the comment in startDownload has to explain that channel carries toast text. I am renaming the fields to updateToastText and pushIdStatus and dropping that explanatory line, since the new name says it. I am keeping the rest of the design, globals posted through RxBus, and only fixing the naming.

Both fields are public statics, so every reader has to move with them. That probably includes the subscriber on "updateApkToast" and whatever displays the push-ID status, and I need to search the project for any remaining references before building. The RxBus tag string, the posted values and the initial "" stay the same, so behaviour is unchanged. A test should confirm that the start, failure and success strings still arrive on the "updateApkToast" tag.